The layout config value that holds the primary text color is named `dividerHeight`. The name has nothing to do with what the value does, so anyone styling these screens is misled. It should carry a name that says it is the primary text color, and every screen that reads it should keep behaving as it does today.

In `SettingsSubMenuPresenter`, dark mode colors the text from `layoutConfig.dividerHeight`. The highlight path uses `config.focusColorDark` and falls back to `dividerHeight`, and the plain path uses `dividerHeight` directly. Many other screens read the same value as a title or text color: `CoverCardPresenter`, `PinDialogFragment`, `PlayerErrorView`, the onboarding fragments and others. So the value is really the primary text color, and the name `dividerHeight` only causes confusion. I'll rename the property to `primaryTextColorLight` and change every caller at once, rather than add an alias that leaves two names for one value. That includes the `UnsafeLayoutConfig` cast in `ViewControlSelectionFragment`, and `ManageRecordingsLandscapeCardPresenter`, which also uses the value as a background and foreground color. Other slots such as `leftOffset` and `badgeSize` look misnamed too, but I'm keeping this change to one field.

The rename must not change behavior. A null value must still leave whatever color a recycled view already had, and the `focusColorDark` fallback must stay the same. Tests should check three things: in dark mode the text gets the configured color, a null value leaves the existing color alone, and the highlighted state falls back correctly when `focusColorDark` is null.